In the future-order delete routine, the message that signals the deletion loop has finished is held in a variable named `message2`. The name says nothing about its purpose, so readers cannot easily tell it apart from the per-item message. Give it a clearer name without changing behaviour.

Inside the try block, the delete work posts a message with `what` 5566 to `deleteHandler` on each pass through its loop. After the loop ends, it builds a second Message called `message2`, sets `what` to 9527 and sends it, and the comment there already says 9527 marks completion. The catch logs through `Logger.d` and sends the same 9527 with `sendEmptyMessage`. The only issue is that `message2` reads like a copy of `message`, when it is really the "done" signal. I'll rename it to `doneMessage` so the name matches the comment.

This is a local rename only. The `what` values, the send order and the catch path all stay the same, so the handler sees exactly what it sees today. I considered switching to `sendEmptyMessage(9527)` so it matches the catch, but that changes the code's form and goes beyond a naming fix, so I'm leaving it. No new test is needed. Any existing check that the handler receives 5566 for each item and then 9527 should still pass.